The readable-state interface is named `xm4`, so RetryAction, AccountAction, the compose lambdas, the state subinterfaces and other classes all depend on a name that says nothing about what it is. It should carry a descriptive name across the codebase so the state-holding fields and parameters read clearly.

In RetryAction, the `errorState` and `staffState` properties and the matching parameters of the secondary constructor that takes a `qm0` scope are all typed `xm4`. That type is the root readable-state interface: MutableState, ValueState, UiState, PagedItems and AnimationState build on it, and callers only ever use its `getValue()`. The name is opaque. The fix is a plain rename everywhere to a meaningful interface, ComposeState, which extends State and ReadableState and declares `getValue()`. I prefer this to keeping `xm4` as an alias, because a leftover alias would keep both names in circulation.

In this file nothing changes except the type names. The nullability stays as it is, and the `viewModel` constructor still passes nulls. Every other file that mentions `xm4` has to change at the same time, or the build breaks. That includes the casts in StateReader, StateValueReader, kd, AppUiNodes and TextContent's instanceof check. A successful compile is the real check. A quick test could confirm that reading a state through these readers still returns its value.